The GSM tests (and other list tests) pick rows by looking only at the rows a RecyclerView has already laid out on screen. Rows past the visible area, or lists that have not drawn yet, make these tests miss rows or wait for the wrong thing. Tests should address rows by adapter position and count items from the adapter, so they no longer depend on screen size or layout timing.

In this test, the documents list is clicked through `documents.getChildAt(0)`, and the car chooser waits on `cars.getChildCount() == 2`. Child views are only the rows the RecyclerView has laid out, so `getChildCount()` depends on screen height and on whether a layout pass has run. It is not the number of cars. `getChildAt(0)` is also the first visible row, not the first adapter item. The wait just before the click already checks `getAdapter().getItemCount() == 2`, so the click should use adapter position 0 as well.

The shared `rowAt` helper in AppTest returns the row at an adapter position after scrolling it into view. I'll use that for the click, and count the cars from the adapter. `row(cars, "AI5678KA")` now finds a row by adapter position too, so waiting on the item count lines up with it. The test should still pin that the older document comes first and that the chosen car leads to the date picker.